The login screen asks Firebase Messaging for its token, but the callback it passes is called Logger2. Nothing in that name says the token is kept as the device id that login and update_deviceid send. The credential request path has a similar problem: every fallback calls a DataHolder lookup named for an "OEM" provider, while it actually returns the credential provider to use. Readers misjudge both spots. The wanted outcome is that these names say what the code does, with login behaviour unchanged.

In onCreate, after the focus listeners are set on the email and password inputs, LoginScreen calls FirebaseMessaging.c().e().a(new Logger2(21)). The only hint about the token's purpose is the kind value 21. In the credential request code, dh.findOemProvider() is the fallback in four places. It is used when the request type is the clear-restore-credential type, when no credential manager provider is found, and in both outer else branches. The method name suggests an OEM-specific lookup, which hides that it simply resolves the credential provider.

I plan to give the token callback its own class with a descriptive name. It only stores the result: when the task succeeded, the result is non-null and it differs from DateeUtils.deviceId, it assigns the device id and calls DateeUtils.saveSharedPrefs(). A failed task or a null or unchanged token leaves the stored id alone and writes nothing. I keep the 21 argument so the call looks the same. I am not renaming Logger2 in place, because it is probably used with other kinds elsewhere, though that still needs a look. For the provider lookup, a plain rename to findCredentialProvider is enough. The branch structure and the null check that follows stay as they are.

DataHolder has to change with the rename, and any other caller of the old method name needs a look. Some IntentFactory helper signatures also shift alongside this work. A test should pin down three things. A successful new token updates deviceId and saves it. A failed, null or identical token leaves deviceId unchanged and skips the save. The choice of credential provider matches what it was before for each branch.